The playback preferences screen reports its CTA clicks with argument names that no longer fit the analytics call it uses. The project is moving to label and location as the names for a click's text and where it happened, and this screen still says name and component, so it is out of step with the analytics API. Every toggle and playback speed option should keep reporting exactly what it reports today, under the label and location naming. Click analytics for auto-play, captions, resume playback, audio-only and speed must not break or change meaning.

Today PlaybackPreferencesViewModel calls analyticsManager.trackCtaClick from six places. Five are toggles: auto-play next episode for Android Auto, auto-play next episode, always display closed captions, allow resume playback over Bluetooth, and prefer audio-only playback. The sixth is the playback speed picker. Each call passes a human-readable string as name and an EventProperties value as component. For the toggles, the string ends in a TURN_ON or TURN_OFF action worked out from the inverted isEnabled. For speed, the string is speed.getPreferencesDisplayName(). The project is renaming across the board; other view models are moving to names like previousScreenBasePath and isNetworkConnected. Here it is only the argument names that no longer line up with the naming trackCtaClick is meant to use.

I am keeping this a pure rename at the call sites. name becomes label and component becomes location, and every value stays as it is. I considered leaving the old names in place through some mapping or an overload on the analytics side, but that keeps two vocabularies for the same event. The point of the work is to have one. Because the calls already use named arguments, the rename can't quietly swap the two strings. A mismatch would fail to compile rather than send the wrong field.

The order of work in each coroutine does not change. Tracking still runs only after savePreferences returns. The comment's promise holds: if saving throws, no click is reported. The action string is computed the same way, so a toggle that was off still reports "- " plus the TURN_ON value. Speed clicks are still reported per speed, using the display name. The code comment there still calls it the "click name", which I may reword to say label. Any other trackCtaClick callers elsewhere in the project probably need the same rename, and those still need a look.

A test should check that each toggle calls trackCtaClick with the expected label, including the action suffix for both states, and with the matching EventProperties location. It should also check that a speed selection passes its preferences display name as label and PLAYBACK_SPEED as location, and that nothing is tracked when savePreferences throws.